The Signed Call SDK's logs, error messages and docs call the host instance "CleverTap instance", but the rest of our wording refers to it as the core SDK. Make the user-facing text say "core SDK instance" consistently, so developers reading logs and errors see a single term.

In PushSignedCallSystemEventTask, run() looks up CleverTapAPI.getGlobalInstance for config.getCtAccountId(). When that returns null, it logs "no CleverTap instance for" plus the account id and returns. The class Javadoc also says "CleverTap instance". Nothing is wrong with the behaviour. The problem is only naming: other messages, such as the InvalidArgumentsException detail in InitException and the SCSystemEvent doc, are being changed to say "core SDK instance", and this file has to match. I change only the comment and the log string. The CleverTapAPI type, the variable name cleverTap and the lookup stay the same, because renaming real identifiers is out of scope and would spread into the API.

The null-check path stays exactly as it is: it logs and returns early, and props are never built. Other places that still say "CleverTap instance" probably need a grep. A test, if any covers this, should check that a null global instance produces the new debug message with the account id and sends no event.